When I scroll down in one stage hint and then open another hint page, or come back to the same one, the text keeps the old scroll position instead of starting at the top. Every hint page should open unscrolled so its start is never hidden.

In HintPanel, loadResources builds the post-it image and the InfoPanel once, guarded by null checks. The comment says both are static and shared by every HintPanel. So after the first hint, every later hint reuses the same InfoPanel and probably keeps its scroll state. The post-it is a pure scaled image, so caching it is fine. The InfoPanel holds per-view state, so I will build a fresh one on every loadResources call and keep only the post-it cached. I could reset the scroll on the shared instance instead, but that depends on InfoPanel exposing a reset that I still need to check. A new instance is simpler, and the extra allocation happens once per hint page.

A fresh panel only helps if loadResources actually runs when a hint page is entered. In StageScreen, several paths set mode to -1 (or 1) and currentMode without calling selectPanel again afterward. I will add that call after each switch so the panel for the new mode is probably rebuilt. I also need to update the nearby comment: it now says savedMode already holds the new page's type, and it no longer claims the panel already exists.

A test should scroll a hint, leave it, and check that both the next hint and a re-entered hint start at the top.